The video list adapter's local names are misleading. A field called progressViewHolder actually holds a plain inflated View, not a ViewHolder. A BannerView is stored in a variable named itemFeedDefaultHeaderImageView. This slows down anyone reading onCreateViewHolder. The names should say what each object is, and behaviour should stay exactly the same.

In CustomVideoListAdapter, onCreateViewHolder handles the LOADERVIEW type by inflating R.layout.progress_item into the field progressViewHolder. It then wraps that View in a ProgressViewHolder. So the name points at the wrong type, since the holder is the wrapper and not the field. For BANNERVIEW, the code builds a BannerView under the name itemFeedDefaultHeaderImageView, which looks copied from header code. I'll rename the field to progressView and the local to bannerView. The View type stays, and so do the inflate call and the holder construction.

I'm renaming rather than dropping the field, because it may be read elsewhere in the class. Any other uses of progressViewHolder in this file need a look so they get the new name too. FeedListAdapter has the same field and the same banner block, so I'm giving it matching names to keep the two adapters consistent. Nothing changes at runtime, so existing behaviour should hold. The useful check is that the loader and banner rows still inflate and bind as before.